A group upload started asynchronously leaves its single-thread executor running after the work finishes, so the worker thread lingers. Restarting a group should also work. And when a sub task fails or is cancelled without its own error, the group's existing error should not be wiped out.

Right now `startAsync` submits a runnable that calls `executeTasks()` to `executor` and never shuts the executor down. The worker thread therefore stays alive after the group finishes. I want to call `executor.shutdown()` right after the submit. That still lets the queued job run to completion, and the thread exits once it is done. Once an executor is shut down it can't accept new work, so calling `startAsync` a second time would fail. To cover that, I check `executor.isShutdown()` first and create a fresh `Executors.newSingleThreadExecutor()` if needed. This only works if `executor` is not final, which still needs a check, as does its first initialization.

In `executeTasks`, the loop stops at the first sub task that leaves the group in the FAILED or CANCEL state and copies `task.lastError` into the group. A cancelled task may have no error, and copying a null would erase whatever error the group already holds. So I only copy the error when it is non-null. Tests should check three things. After an async run the executor is shut down. A second `startAsync` runs again. A cancelled sub task with a null `lastError` keeps the group's earlier error.